The login flow calls its follow-up step `loginWithToken`, and the view callback `onTokenLoaded`. Neither one logs in with a token. That step only fetches the employee record with the fresh token, so the names mislead readers. Also, a parameter is called `companyApiKey` but receives the user id. Rename these so they say what actually happens, without changing behaviour.

Today `onLoginSuccess` stores the `AuthUser` in `AuthStorage.session`. It then calls `presenter.loginWithToken` with the new token, the user's NIP and `getUserId()`. In the presenter, that method only calls `getDataManager().getDataPegawai(...)`. On a status of 1 it hands the resulting `Pegawai` to `onTokenLoaded`, which stores it and marks the user as logged in. Authentication has already happened by this point, so the names describe the wrong thing. The third argument is really the user id, yet it is named `companyApiKey`.

I'll rename the method to `loadPegawai`, its parameter to `userId`, and the callback to `onPegawaiLoaded`. The `LoginView` interface, the presenter call site, this activity's override and the comment about who dismisses the progress dialog all need to change together. The logic stays untouched: the `doOnTerminate` still calls `hideLoading`, and the `DataPegawai` cast is unchanged. Any other `LoginView` implementers or callers probably need a look as well. An existing test should still pass once renamed: a status-1 response delivers the `Pegawai` to `onPegawaiLoaded` and hides the loading dialog.